Android Studio and lint flag a large number of "redundant cast" warnings across the activity classes. Nearly every view lookup casts the result of findViewById to the type of the variable it is assigned to, even though the lookup already returns that type. The noise buries real warnings and makes the screen-setup code harder to read. The casts should be cleaned up in TabMain and the other activities. Nothing about how the screens look or behave should change, and the project must still compile cleanly.

In TabMain, nearly every view lookup is written with an explicit cast, such as `(TextView) findViewById(R.id.textView1)` or `(MyGallery) findViewById(R.id.gallery1)`. The same pattern covers lookups on the activity, on `toolbar`, on `requestPickupView`, on `newsDialog`, on inflated layouts such as `layout` and `layout2`, and on the adapter row views `v` and `view`. One cast, `(View) this.findViewById(R.id.underline)`, casts to `View` itself, which does nothing even on older signatures. TabNotifications, TabTakePicture and PhoneTabUwAfval follow the same habit.

These casts are left over from when findViewById returned a plain `View`. The lookup methods on the activity, on `View` and probably on the dialog class are now generic in the return type. That generic form is probably what lets lint call the casts redundant. When a lookup is assigned to a declared variable or field, the compiler infers the type from the target. The cast adds nothing at compile time. At runtime it behaves the same: if a layout id points at a view of another type, the assignment still fails with a ClassCastException.

The fix is to drop the cast wherever the lookup result is assigned directly to a typed local or field. That covers `gallery`, `mDrawerLayout`, `mDrawerList`, `galleryMededelingen`, `mDotsLayout2`, the popup buttons and text views, and the row-adapter views. I could also cast to the layout's base types or rewrite the lookups through a helper, but that would only add code. The point is to remove noise with no change in behaviour, so a purely mechanical edit is the right size.

Some casts must stay, or are better left alone. `(SupportMapFragment) getSupportFragmentManager().findFragmentById(...)` is a fragment lookup, not a generic view lookup, so it keeps its cast. In `((DrawerLayout) findViewById(R.id.drawer_layout)).setBackgroundDrawable(...)` the result is used in a chain, not assigned, so no target type drives inference. I am leaving it as it is. `(ViewGroup) findViewById(R.id.toast_layout)` and `(ViewGroup) findViewById(R.id.popup_layout)` are passed straight to `inflate` as arguments. I am leaving those alone too. In the pickup-row adapter, the `bottomline` lookup is split across two lines as `(TextView) v` followed by `.findViewById(R.id.bottomtext)`, and I am leaving it alone as well. The `(AbsoluteLayout.LayoutParams)` casts on `getLayoutParams()` are needed, because that method is not generic.

I also have to watch the declared types. Where a field such as `gallery` or `galleryMededelingen` is declared with the custom type (`MyGallery`, `MyGallerySteps`), inference picks that custom type. So the implicit downcast is the same one the explicit cast performed. The `final` locals, such as `email` and `disableBatteryOptimizationsDialogButton`, work the same way. The same edit goes into TabNotifications, TabTakePicture, PhoneTabUwAfval and the remaining activities. The rest of the project should still be checked for leftover casts, so the warnings go away everywhere and not just in one file.

There is no new logic to test. The real checks are that the project still compiles and that lint no longer reports redundant casts in the edited classes. A quick smoke run should open the main tab, the news dialog, the popups and the list rows and find them unchanged. If any id were bound to the wrong view type, it would fail at the same point as before. A test that inflates these layouts and looks up each id would guard against that regression either way.